The user profile's getter names don't match what they return. The value callers treat as the username, used for the reader, referral codes, payment fields and leaderboards, comes from getProfileImage(). Code and tests read wrongly. Callers should use a username-named getter instead.

Today StudyActivity, PaymentDetailsActivity and several tests call getProfileImage() on UserProfile2 and the session wherever they mean the username. Examples: `String username = user.getProfileImage()`, referral codes built from its uppercased value, and ranking entries written as that value plus score. The name is probably left over from a field that was misread, and the profile picture seems to be read through getAddress(). So anyone reading the code assumes an image URL is being combined with ids. I rename the accessor to getUsername() rather than add a second accessor alongside it, so that only one name remains.

The returned value does not change, so behaviour should stay identical. In this test class both the check on the study secret and the friend registrations in redeem just switch to the new getter. Other files need the same rename, and in the drawer tests the image getter also changes, from getAddress() to getImage(). Existing tests should still pass unchanged in meaning. The referral code should still equal the uppercased username, and the leaderboard should still show the username.